Several lines in the tasks client run past the project's line width, chiefly the body of createTask and the signature of cancelTask. They need to be reflowed to fit, matching how the async clients are being wrapped, without changing behaviour or public signatures.

Today createTask with request options builds the request and sends it in one long statement: it nests the post("api/v1/tasks", ...) call inside HttpCalls.sendJson. The three-argument cancelTask puts its full parameter list on the signature line. Both run past the width the rest of the code is being held to. For createTask, I pull the built request into a local okhttpRequest of type Request, then pass that to sendJson. A local reads better than breaking the nested call across lines. It also keeps the sendJson argument order the same: client options, request, request options, Task.class. I should check that Request is already imported here. For cancelTask, I wrap the parameters onto a continuation line, the same style used in the async tasks and objects clients.

Nothing in this file's behaviour should change: the path, the URL building with addPathSegment for the task id and "cancel", and the return types all stay the same. There is no new edge case to cover. Existing tests for creating and cancelling tasks should still pass unchanged, and any formatting check in the build should now accept these lines.